This class is hard to read and maintain. The three fallback message-info factories are called FACTORY_A, FACTORY_B and FACTORY_C, which says nothing about which runtime each serves. The usage setter is oddly named setUsage2. KeysetConfig calls its KeysetEditor field "manager". The code also carries unused locals, unused imports and casts to types values already have. I want the names to state what things are and the clutter gone, with no change in behaviour. Constructing any variant, the fallback when a descriptor factory is missing, and the usage mapping must all work as they do now.

Today, variants 3, 4 and 5 of the ValueHolder constructor each try to load a DescriptorMessageInfoFactory by reflection: the Tink-shaded one, the plain protobuf one, or the datastore one. If that fails for any reason, they fall back to FACTORY_A, FACTORY_B or FACTORY_C. The result becomes the second entry in a composite factory, after the matching GENERATED factory. The letters hide the fact that each constant is a per-runtime fallback. I will rename them TINK_FALLBACK_FACTORY, PROTOBUF_FALLBACK_FACTORY and DATASTORE_FALLBACK_FACTORY and update the comments that name them. The reflection, the catch-all fallback and the array order stay exactly as they are.

Those same branches also assign locals that are never read. Variants 3 and 5 read TinkProtobuf.INSTANCE and DatastoreProtobuf.INSTANCE into a "runtime" local. All three variants copy a UTF_8 constant into a Charset local. The TinkCodedOutput and DatastoreCodedOutput constructors do the same with UTF_8. I plan to drop all of these, along with the Charset import. One thing needs a look first: reading a static field can trigger class initialization. So I have to confirm that nothing depends on those classes being initialised at this point. I expect it doesn't, but it's the one place this cleanup could change behaviour.

Some casts are also redundant. KeysetConfig declares context as Context, keysetName and prefFileName as String, and its manager field as KeysetEditor, so the casts in the ValueHolder(KeysetConfig) constructor add nothing. In the init-callback removal path, the lock is already a ReentrantReadWriteLock, which implements ReadWriteLock. Casting it to ReadWriteLock before calling writeLock() is noise, and with the cast gone the ReadWriteLock import can go too. Renaming KeysetConfig's "manager" field and constructor parameter to "editor" matches its type and its use as the delegate. It has to be done in KeysetConfig and here together, and any other reader of config.manager must be found and updated.

setUsage2 becomes setUsage, and usage(int) keeps delegating to it, so the 16-to-12 mapping is untouched. Before renaming, I need to check two things. One is that no other setUsage(int) returning something else already exists on this class or its supertypes, which would clash. The other is every external caller of setUsage2, since all of them must move to the new name. A compatibility alias is the other option, but I'd rather not keep one: the old name has no meaning, and keeping it would keep the confusion.

I considered going further, for example folding the three nearly identical variant branches into a shared helper. The element types differ per runtime (TinkMessageInfoSource, ProtobufMessageInfoSource, DatastoreMessageInfoSource). Merging them would need generics or casts, which adds risk to what should be a pure rename and cleanup. So the branches stay separate, and only their names and dead locals change.

The existing ProtoCryptoTest case compositeInfoFactories references the old constant names and must switch to the new ones. It should keep asserting that new ValueHolder(3), (4) and (5) each produce a composite whose factories are exactly the matching GENERATED instance followed by the matching fallback constant. That pins both the order and the fallback when the descriptor class cannot be loaded. Beyond that, compiling the whole project should confirm that no remaining reference to the old constants, setUsage2 or KeysetConfig.manager survives.